The home-screen widget does not follow the battery level while the background service is running. When the battery level changes, the percentage shown in the 2x1 widget's title stays stale instead of showing the current level. Users rely on that figure at a glance. The widget should update on every battery change, and it should always show the most recent reading.

The widget currently shows whatever level it had when it was last drawn. Nothing probably ties ACTION_BATTERY_CHANGED to a widget refresh while DontKillMeSrvc runs, or a refresh happens but reads an old value. Because the battery broadcast is sticky, a receiver registered in the service's create path sees the current sticky intent right away, then each new one as it arrives. I want the service to own that receiver, since the service is what stays alive. Asking the widget provider to poll or depend on its own update period would leave the title lagging. The receiver should compute level over scale and push a fresh RemoteViews to every widget instance. It must be unregistered when the service is destroyed.

A test should use a 2x1 widget, create the service, and send two sticky battery broadcasts with levels 83 and 44 on a scale of 100, idling the main looper after each. The title must then read "44%". That pins down that the refresh repeats and uses the latest value, not only the first one seen.